The price-trend screen's view model no longer fits the rest of the app. It isn't registered for Hilt injection, so screens can't obtain it the way they get other view models. It also still updates state through the base class's old helper and builds trend items with field names the item model no longer uses. Bring PriceTrendViewModel in line with the current BaseViewModel API and PriceTrendItem shape so the trends screen compiles and loads again.

PriceTrendViewModel is a plain class with an @Inject constructor taking PriceInfoRepository, but it carries no HiltViewModel annotation. A Hilt-backed screen therefore can't hand it out the way other view models are supplied. loadTrends sets isLoading, collects with collectLatest, maps each info into a PriceTrendItem, and writes trends, isLoading and error through updateState. The same pattern appears in AdminDashboardViewModel, RevenueAnalyticsViewModel, SupplierOnboardingViewModel and ServicePostingViewModel, which are all moving to updateStateFlow and gaining the annotation. So BaseViewModel's state-update helper is probably now named updateStateFlow, and this file has to follow.

The item constructor call also uses productType, percentageChange, isIncreased and priceHistory. The model now expects category, percentage, isUp and history, so I rename the named arguments. The values stay the same: info.productType goes into category, changePercent into percentage, isUp into isUp, and history into history. I keep the mapping logic and the empty-list message "No trends currently available" unchanged. I also keep the exception fallback "Failed to load trends" as is.

I rename the call sites rather than keep a compatibility alias in the base class. The base class's direction is set by the sibling view models, and two names for one helper would invite drift. Adding the annotation needs the dagger.hilt.android.lifecycle.HiltViewModel import. The UI layer that reads PriceTrendItem fields probably needs the same renames and still needs a look. A test should pin down three things: an empty repository emission yields an empty trends list with the message and isLoading false, a non-empty emission maps category, percentage, isUp and history correctly, and a thrown exception sets the error text.